In the AP configuration controller, several names say something other than what they hold. The field `pendingCount` actually stores the device's UDP/AP configuration generation (`device.udpVersion`), not a count of anything. Local variables `wificode` and `weChatAirLinkStep` hold router Wi‑Fi credentials and a basic-info step. These names mislead anyone reading or changing the configuration flow. They should be renamed to match what they represent, with no change in behaviour.

Today `FindDeviceInApCallback` assigns `device.udpVersion` to `controller.pendingCount` and compares it against 2 to choose the third-generation `ActionHandler`. `GetDeviceInfoCallback2` treats the a0-info timeout as fatal when `pendingCount > 1`. So the field is a configuration version, and "pendingCount" misleads readers. I'll rename it to `apConfigVersion`, keeping the type `int` and leaving its default and the assignment exactly as they are. The same goes for two locals in the controller. `wificode` holds a `DeviceInfoMessage` built from routerSsid, routerPassword, routerBssid and the random code array, so `wifiInfo` fits. `weChatAirLinkStep` is a `ConfigStep` for `GET_DEVICE_BASIC_INFO` with 2 retries, so it becomes `basicInfoStep`. It has nothing to do with AirLink.

Renaming is the right scope. Adding an accessor or enum for the version would be more change than the confusion calls for. The field is package-visible, so every reference must move together. Both callbacks use it, including the comment in `GetDeviceInfoCallback2`. I still need to search the rest of the package for other readers of `pendingCount`. No logic, constants or message arguments change, so behaviour stays identical. Existing tests should keep passing, and I should confirm that udpVersion 2 still selects `ActionHandler` and that a timeout still fails only when the version is above 1.